On the daily report form, tapping Save has two problems. If the save request fails (for example, because the server is down), nothing happens. The user gets no sign that the report was not saved. If the project and status lists have not loaded yet, Save crashes the app. Save should instead tell the user the request failed, or ask them to choose a project, and the form should stay open.

Today validateDailyProject only checks that the hour and minute fields are non-empty, then calls dailyReportSave. That method uses selectedProjects and selectedStatus with !!. Those fields are only set once their lists load and a spinner reports a selection. So if the lists cannot load, Save throws. The request's ErrorListener is also empty, so a failed POST gives no feedback. I could make dailyReportSave tolerate nulls, but the user has not chosen anything, and saying so is more useful. So validateDailyProject gains two more checks after the minutes check: "Required Project" when selectedProjects is null, and "Required Status" when selectedStatus is null. The ErrorListener shows the request_failed string. A non-success reply still leaves the form unchanged, as before. The comments on both methods need updating to match.

The tests should pin down both paths. First, fill a report with the lists loaded, point AppUtils.API_URL at a failing path, and tap Save. The toast should read "The request failed. Try again." and the activity must not be finishing. Second, start a fresh form while the API is down, type a time, and tap Save. This should toast "Required Project" rather than crash. Afterwards the test cancels pending requests so they do not leak. A small helper that builds a filled form keeps the test readable and can be reused.